The entity cursor classes in com.evdenia.dtos.entity, such as HtmlTemplatePageCursor, implement a cursor-factory type from com.google.android.ads, not ObjectBox's own. The store should get factories of the type it expects, so that our entities are wired straight to ObjectBox and not through an unrelated ads package.

HtmlTemplatePageCursor's nested Factory implements EntityCursorFactory, imported from com.google.android.ads. Its createCursor(Transaction, long, BoxStore) returns a new HtmlTemplatePageCursor. The rest of the class already uses io.objectbox types: BoxStore, Cursor and Transaction. The matching HtmlTemplatePage_ exposes this factory through getCursorFactory() while implementing EntityDescriptor from the same ads package. The clean fix is to implement io.objectbox.internal.CursorFactory, whose method matches createCursor's signature. An adapter that bridges the ads interface to ObjectBox would only keep the odd dependency alive.

This cannot be done for one file alone. HtmlTemplatePage_ declares __CURSOR_FACTORY and the return of getCursorFactory() with the factory type, so it has to switch too, to EntityInfo, CursorFactory and IdGetter. Every other entity needs the same switch, and KeyValPairCursor and MediaFileCursor also read property ids through `.q`, which should become `.id`. The check is a clean compile, with no com.google.android.ads imports left. A test should also open a BoxStore and put and get a HtmlTemplatePage, so the factory really gets used.